The main screen has no Home destination to show yet. The activity's content needs a themed frame to wrap the screen, using the theme and colour keys from the home settings. The Home destination needs its city list in two forms. At the current time it shows just the saved cities. While the time is shifted, it shows a chip with the shift above the cities, and tapping the chip returns the list to now. Without these pieces the new navigation host has nothing to render for Home, and users cannot leave a shifted time.

Today this file holds only `AppTheme`. It takes a theme key, a colour key, the content and the composer, and picks a light or dark Material scheme. The main activity's content and the new Home destination call composables that do not exist here yet. The Home destination switches between a "time-shifted" and a "plain" form through `TransitionContent` under `AnimatedContent`, keyed on `searchActive`. Both forms and the frame around the whole screen are missing, along with two small helpers: the close icon and a way to run a settings edit block against a `DataStore<Preferences>`.

For the frame I keep `AppTheme` as it is. I add a thin function under the name the activity calls, which passes the home settings' title as the theme key and the subtitle as the colour key. Renaming `AppTheme` would break its existing callers, and a delegate costs nothing. For the two list forms I reuse `CityFeed` in both, so there is only one list implementation. The plain form is `CityFeed` alone. The shifted form is a full-size `Column`: a `Button` whose label is `SlotContent(model, 1)` (the shift chip), then `CityFeed` in a weighted `Box` so the list takes the remaining height. Both follow the restart-group pattern, and `updateScope` re-invokes the function with `changed or 1`.

Tapping the chip sets `searchActive` to false, clears `currentLocation` and calls `refreshTimeFormat(context)`. Setting `searchActive` to false should make `MainScreen`'s `AnimatedContent` fall back to the plain form. The refresh re-times the clocks at once rather than waiting for `CityFeed`'s minute loop. `MainScreen` casts `searchActive.value` to Boolean, so the chip must write a real Boolean. `HomeViewModel` needs to expose `searchActive`, `currentLocation` and `refreshTimeFormat`, and that still needs a check. The close icon is `Icons.Filled.Close` cast to `l0.e_2`. It is unclear why that type is needed, so I keep the cast as narrow as callers require. The edit helper wraps `edit` and invokes the block with the mutable preferences and a null second argument, which matches the two-argument shape of blocks such as `SettingsUpdate`.

A test should pin down three things. First, tapping the chip leaves `searchActive` false and `currentLocation` null, and the Home destination then renders the plain form. Second, both forms render the same `CityFeed` entries. Third, `runSuspendingAction` hands the block the store's preferences and returns the edited result.